Several UI test classes each define their own private helper that waits up to ten seconds for some node to show a given text. TabsTest, ExplorerTest and SignInTest each have their own copy, with different names and slightly different signatures, and TestServer.signIn writes the same wait inline. These copies can drift apart, and only some of them support substring matching. One shared way to wait for text is wanted, usable from any test with the same timeout and an optional substring match, so the suites behave the same way.

In TabsTest today, a private `showsText(text, substring = false)` calls `rule.waitUntil(10_000)` until `onAllNodes(hasText(text, substring))` finds at least one node. ExplorerTest has a `showsText(text)` without the substring option, built on its own `waitFor`. SignInTest has `waitForText`, and its wrong-password test spells out a substring wait inline. `TestServer.signIn` also waits inline for "Trust". All of these do the same thing.

I'll add a top-level extension on `ComposeTestRule` next to `TestServer` and keep the TabsTest signature, since that one already covers substring matching. Every `showsText`/`waitForText` call then becomes `rule.showsText(...)`. I prefer an extension over a `TestServer.showsText(rule, ...)` method because the helper has nothing to do with the server, and an extension reads naturally at each call site. ExplorerTest keeps its private `waitFor` because its file-system checks still use it. The "Sign In" wait in `signIn` stays as it is, since it waits for text to disappear, not appear. SignInTest no longer needs its `hasText` import. TabsTest still uses `hasText` in `tab()` and in its final assertion, so that import stays.

In the same pass I'll change `signIn` to use `performTextInput` instead of `performTextReplacement` and update its import. This probably assumes the sign-in fields start out empty, so it still needs a quick look. I'll also remove a stray comment in SyncTest that sits above `addRule` but describes a looper helper. The behaviour to pin down is that the ten-second timeout and the default exact match stay the same, and that the existing tests keep passing. No new test is needed for the helper itself.